The Fresco glue code in the fresco component still refers to Fresco and AndroidX types by opaque single-letter names (such as `c`, `ab`, `z()`) that don't match the library's public API. It should be expressed against the real Fresco API names so it reads clearly and compiles against the published library.

Right now `MemoryParamsSupplier` implements `com.facebook.common.internal.c`, holds an `ab` from `com.facebook.imagepipeline.y`, and overrides `z()` returning `Object`. What it means is unclear from those names. Its behaviour is simple: it hands back the same memory cache params instance on every call. I'm rewriting it to implement `Supplier<MemoryCacheParams>` and override `get()` with a typed return, keeping the one stored field and the same behaviour. The generic type matters because `setBitmapMemoryCacheParamsSupplier` on `ImagePipelineConfig.Builder` expects a `Supplier<MemoryCacheParams>`.

This can't be done alone. The factory that builds this supplier, the bitmap subscribers, and the native loader all have to move to the public names together. Otherwise nothing links. In the factory, the `MemoryCacheParams` constructor call gets one more `Integer.MAX_VALUE` argument, so its arity needs checking against the library version. A test should pin down that `get()` returns the very instance passed to the constructor on every call.